The color-state-list and drawable helpers in CompatResources, and the attribute helper that calls them, depend on internal library members whose names are unclear, such as g_2, g_2.b_2, c_2, i0_2 and r0_2. Nobody can tell what these are, and a library upgrade could break them without warning. I want the helpers to use the support library's named, documented classes and members, with the same behaviour as today. Cached color state lists must stay keyed by resources and theme and must be checked against the configuration. Drawable loading must keep working for every caller.

Right now getColorStateList builds a cache key from the context's Resources and Theme using g_2.b_2. It takes the g_2.c lock and looks in the g_2.b map for a per-key SparseArray of entries. It reuses an entry only if the entry's stored configuration (entry.b) equals the current resources configuration, and drops a stale one. On a miss it fetches a per-thread TypedValue from g_2.a, inflates through c_2.a, and stores a new g_2.a_2 entry under the same lock. If inflation fails, the existing framework fallbacks run, with a separate branch for SDK_INT >= 23. The method also reads w.a_2.a into a contextLock local that nothing uses. getDrawable forwards to i0_2.d().f(context, resId).

None of this is wrong in logic. The problem is that every member it touches has an unreadable name, so the code can't be reviewed against the library it relies on. These members are probably the color state list cache inside ResourcesCompat: its lock, its WeakHashMap of caches, its thread-local TypedValue, and its key and entry types with a resources field, a value and a configuration. So I'll map each one to its named counterpart. The key becomes ColorStateListCacheKey, the entry becomes ColorStateListCacheEntry (fields mValue and mConfiguration), and the key's resources field becomes mResources. The lock, map and TypedValue become sColorStateCacheLock, sColorStateCaches and sTempTypedValue. Inflation becomes ColorStateList.createFromXml with the theme. I'll drop the unused contextLock read.

Because I'm mapping onto the same shared cache and not creating a private one, colors inflated here and colors inflated by the library itself can still be looked up by either side. A cache owned by this class would be simpler to read, but it would split the cache and change behaviour, and the goal is to keep behaviour the same. These members are restricted, so the @SuppressLint("RestrictedAPI") annotation stays. I still need to check that each of them can really be reached from outside ResourcesCompat in the library version we build against, since some of them may be private.

For getDrawable, I'll call context.getDrawable(resId) directly and stop going through i0_2, which is unclear. This is the one place where behaviour may change. The old path was probably AppCompat's drawable manager, which can handle vectors and tinting on older platforms, and Context.getDrawable needs API 21. I need to check the module's minimum SDK and whether any caller relies on AppCompat-specific drawable handling before I settle on this.

The other edge cases stay as they are now. The lock still covers only lookup and insertion, so two threads can still inflate the same id. A configuration mismatch still drops the entry so a fresh one is stored. A failed inflation still goes to the framework lookups. The entry still records the configuration from cacheKey's resources. Callers also have to change. TextAppearanceUtils.getColorStateListFromAttrs takes r0_2 today and reads its b field and c(index). It should take TintTypedArray and use getWrappedTypeArray() and getColorStateList(index), keeping the same lookup order. Other files that use these types probably need the same treatment.

A test should show several things. Two calls with the same context and id return the same cached instance. Using the same id under a different theme inflates and stores it separately. A configuration change makes the cached entry stale, so the color is inflated again. An id that isn't an XML color state list still resolves through the framework fallback. Colors resolved through getColorStateListFromAttrs match what the TypedArray version gives for the same attributes. getDrawable should return a usable drawable for both a bitmap and a vector resource on the lowest supported API.